Several local variables and parameters in the profile screen have names that mislead about what they hold. The friend's group is stored in a variable called "status". The subscribed group-selection event is named as if it were the group itself, so the code reads "group.group". The raw contact ID used to build the photo URI is called "userId". These names slow down anyone reading or reviewing the code, and they invite mistakes. I want the names to say what the values actually are, with no change in behaviour. This is part of a wider naming cleanup.

In ProfileFragment the title setup works out the friend's Friend.Group, falling back to Friend.Group.NONE when there is no friend, and posts it in an OnChangeTitleEvent. The local holding it is called friendStatus. Friend has a separate status field, so that name points readers at the wrong field. I'll rename it friendGroup. In the onGroupChanged subscriber, the OnGroupSelectedEvent parameter is named group. That makes the comparison and the bundle entry read as group.group, and it hides that one side is an event object and the other is the Friend's group. Naming the parameter event makes "friend.group != event.group" read plainly. In the photo-saving block, the value from ContactsProvider.getContactRawId is a raw contact ID and is appended to RawContacts.CONTENT_URI, so calling it userId is wrong. I'll call it rawContactId.

I'm only renaming; I won't restructure anything. The @Subscribe method keeps its name and its parameter type, so the event bus still dispatches on OnGroupSelectedEvent. Renaming a parameter changes nothing at the call site. The bundle keys ("friendPhoneNumber", "friendDisplayName", "group") stay exactly as they are, because the update-group loader reads them by string. The null-friend branch, which schedules the error dialog, and the equality check that avoids a needless request also stay as they are.

The same cleanup covers other files: Friend's emsClient becomes emtClient, and other locals get renamed in BaseLoaderFragment, ContactsProvider, DeleteFriendLoader, TriggersFragment and WebService. A renamed public field like emtClient needs every reader updated, so I'll rely on the compiler and a project-wide search to catch stragglers. There is no new logic to test. The useful check is that the project builds, and that changing a friend's group from the profile still fires the update request only when the selected group differs from the stored one.